On the pay screen, the observable that feeds the product image is named as if it were a title. The binding reads `vm.getTitle()` and passes its value straight into the image-URL loader for the screen's image view. Anyone reading or extending the pay screen is led to believe a title string is shown there. That makes mistakes likely when the view model or layout is touched. The field should be named for what it holds, an icon URL, so the pay screen matches the naming other purchase screens are moving to. The screen's behaviour should not change.

Today the pay binding watches three observables on `PayVM`. Local field 0 is dispatched through `onFieldChange` to `onChangeVmTitle`, which sets dirty bit 0x1. When `(dirtyFlags & 0x19L) != 0`, `executeBindings` reads `vm.getTitle()`, registers it under id 0 and takes its `get()`. The only place that value goes is `BindingAdapters.loadImageUrl(this.mboundView1, …, 0)`. So the "title" is really an image address, and the name is plain wrong about its meaning.

I want to rename it everywhere the binding touches it: the change handler becomes `onChangeVmIconUrl`, the locals become `vmIconUrl` and `vmIconUrlGet`, and the read becomes `vm.getIconUrl()`. I could instead keep `getTitle()` and add an alias on the view model, but that leaves two names for one field, and the next reader still has to work out which one is real. The other purchase-related bindings are getting the same treatment, with single-letter or generic fields on other view models turning into names like `iconUrl`, `productName` and `payTime`. A straight rename keeps the pay screen consistent with them. The dirty-bit masks, the registration slot 0, and the price and date handling stay exactly as they are.

Null handling does not change. If `vm` is null, `vmIconUrl` stays null, `updateRegistration(0, null)` runs as before, `get()` is skipped, and the loader receives null, which is the same path the title field took. What has to change alongside this: `PayVM` probably needs to expose `getIconUrl()` returning an `ObservableField<String>` in place of `getTitle()`. The layout expression for the image probably needs to refer to the new name. Any code that fills `title` with an image URL before opening the pay screen needs a look, so that it sets the renamed field instead.

A test should pin down three things. Setting the icon URL on `PayVM` ends up calling `loadImageUrl` on the image view with that exact string. Changing the field later marks bit 0x1 and rebinds the image without disturbing price or date. Binding with a null view model still completes without error.